Several fragments and adapters pass data-binding variable IDs as bare integers, such as 326 for the view model and 52, 22 or 423 for item variables. These numbers are assigned by the binding generator and shift whenever a layout variable is added or renamed. When they shift, the wrong variable is bound, or nothing is bound, and screens render empty. The bindings should keep tracking the generated IDs as layouts change.

In this fragment, initVariableId returns 326 so the base class can bind the view model to the fragment layout. The goods adapter registers item_good with 52, and the category adapter registers item_category with 22. These are snapshots of whatever IDs the generated binding class held at some point. The generator numbers variables across all layouts in the module, so adding a variable anywhere can renumber the rest. Nothing fails at compile time. setVariable just returns false and the item stays blank, which is hard to trace back to a number. Other fragments and adapters share the same constants: 326 appears as the view model id in several places, and 423, 432 and 474 are used for item layouts. So the fix has to cover all of them together.

I'll reference the generated BR fields: BR.viewModel, BR.good and BR.goodsCategory here, and the matching names in the other classes. Defining my own constants class would only move the same fragility somewhere else. BR is regenerated with the layouts, and a renamed variable then breaks the build instead of failing quietly. Each BR name has to match the variable declared in the corresponding layout XML, so I need to check item_good and item_category. A reasonable test inflates each item layout, calls setVariable with the BR id, and asserts it returns true.